The JForex orders loader carries dead code that makes it harder to read and triggers compiler and IDE warnings. One local variable is created and never read, one counter is incremented and never used, and the order-line parsing passes values through throwaway temporaries. I want these leftovers cleaned out, along with any import that goes unused once they are gone, so the loader is easier to maintain. Parsing results must stay exactly the same.

Three spots need cleanup. In addCommissions, a local SQTime now is constructed and never read. The method only merges comms into orders and sorts them with OrderComparatorByCloseTime. In the row-reading loop, an int cnt is incremented for each parsed row but never checked afterwards; the only check after the loop is values.isEmpty(). In the line parser, txt is first set to parts[1] and copied into size, then reassigned to parts[2]. size feeds SQUtils.parseDoubleStr and txt feeds SQOrder.getOpenType. These are pure indirections, so I can pass parts[1] and parts[2] straight to those calls. Once now goes away, the SQTime import has no other use as far as I can tell, so it can go too. I still need to confirm nothing else in the file references SQTime.

Constructing SQTime probably has no side effect that matters, but I should check its constructor before dropping it. Order matters in the parser. Size reads parts[1] and Type reads parts[2], the same indices as before, and order.Type is still assigned before OriginalType copies it. The split uses limit -1 and is unchanged. Behaviour should be identical, so I plan no new test. Existing loader tests should confirm that symbol, size, type, open and close prices, and commission merging come out the same.